When a report image has several pictures attached, only the first picture reaches the server. The body sends one Base64 string under "image", and every other picture the user picked is dropped without a word. The request body should carry all of a post's pictures, in the order they were picked, under "images". A report should then arrive with everything the user attached. An existing item still sends its id, and a new item still leaves the id out.

Today the request model behind a report image holds a single `imageBase64` string serialized as "image". Its two constructors, with and without an id, take that one string. On the device side, `ImageUpload.getImageBase64` reads only the first URI and returns null if it is missing or unreadable. So a post with several picked pictures loses everything after the first. I could encode multiple pictures into one string, but that would need the server to split them again. A JSON array under "images" says plainly that this is a list. It also fits the server expecting the plural key, which I probably need to confirm against the API.

So the field becomes `List<String> imagesBase64` under "images", and both constructors take the list. The class comment changes to match. `getImageBase64` changes to return an `ArrayList<String>` in URI order. It skips null entries and leaves out unreadable files instead of returning null. Every call site that builds an Image from an ImageUpload still needs a look so it passes the list through. An empty list serializes as an empty array, not a missing key, which seems acceptable. A test should pin down that a body built from two pictures serializes both under "images" in the picked order. It should also check that a new item still omits "id".